The menu tab for key sound and vibration (tab -23) does nothing when tapped, so users cannot reach the key feedback panel from the keyboard. Tapping it should open that panel with the current settings shown, and toggles there should take effect immediately and persist.

Right now LatinIME's menu-tab handling has no case for -23, so the tap falls through. VolumeControlView exists, but the keyboard switcher (a4) never looks it up or wires it. The view also refers to names the IME does not use: inputMethod.settings, reloadSettings, soundOn, vibrateOn, and panelSwitcher.closePanel. I am aligning it with the real ones, which are mSettings, loadSettings, mSoundOn, mVibrateOn and mKeyboardSwitcher.restoreKeyboard. The switch listeners write the live settings object directly, so SettingsValues.mSoundOn and mVibrateOn have to stop being final. The alternative is to rebuild settings only from prefs, but the listeners already update both the pref and the live object, so loadSettings sees the same value whichever one it reads.

In a4 I look up the panel by R.id.volume_control_view and call setKeyboardActionListener on it in the same place as caretControlView. That matters because backClickListener dereferences inputMethod when it is clicked. Opening the panel should use showPanel and then loadSettings and updateTexts, so it reflects the stored state. One edge case: loadSettings sets the switches programmatically while their listeners are attached, so a change there writes the pref back and reloads settings, which should be harmless. The test should open tab -23 and assert the panel is VISIBLE. It should then flip volumeSwitch and check that both mSettings.getCurrent().mSoundOn and the "sound_on" default shared preference follow the new value.